Several Robolectric backend tests each keep their own identical private copy of a helper. It runs the main looper until a condition holds and fails after a timeout. Keep one shared version that all BackendTest users can call, so the tests stop drifting apart and new tests do not copy it again.

Right now MainCourseViewModelTest, MsgCenterTest, DrawerEntryScreensTest, SceneAiRequestTest and HskWordsRankingViewModelTest each define a private idleUntil with the same body. It loops while the condition is false and the 5000 ms deadline has not passed. Each pass idles the shadow main looper and calls Thread.onSpinWait. At the end it asserts "timed out" on done(). This is needed because the requests travel over loopback on other threads, so one idle() call is not enough.

I will make it a top-level function in the same file as BackendTest, in com.quatelix.basiclib.net. I considered a protected member of BackendTest, but a top-level function can be imported anywhere without inheritance, and each test then needs only one import. The behaviour must stay the same: same deadline, a final check after the loop, and the same message. Each of the five tests drops its private copy and imports the shared one. Leftover imports such as Looper, shadowOf and assertTrue are probably unused now and need checking. The existing tests passing unchanged is the check.